Several static maps in SessionManager have names that say nothing about their contents. chatsById and chatsById2 hold friend-list data, and cache holds like lists, so anyone reading the close, scroll and message handlers has to guess what each one stores. Each map should be named for what it holds, and the code should behave exactly as it does now.

The friend list screen uses two static HashMaps keyed by listKey. FriendsMessageHandler puts the deduplicated list into chatsById. FriendsScrollListener stores the first visible row in chatsById2 on every scroll callback. FriendsCloseListener removes both entries and the contactNames entry for userId before clearing the shared load flags. The like screens use cache, keyed by feedId, for each feed's likers. SessionManager's own comments on these maps are wrong: one calls chatsById2 a resource pool, and another says nothing reads or clears cache. Renaming to friendListsByKey, friendListPositions and likeListsByFeedId, and correcting those comments, makes each map's role clear at every call site.

This is a rename only. Keys, values and removal points all stay the same. Every reference has to move together: the three friend classes, LikeListMessageHandler, LikeCloseListener, and LikeListActivity's checks, reads, removals and Javadoc. Any other users of these fields probably need the same rename, so I'll search the project for remaining references. A test should confirm that a cached friend list and a cached like list still restore, and that closing a screen still drops its entries.